The resource helper exposes string lookup under the odd name getString2, and every caller across the app uses that name. The name is unclear and suggests a second variant that readers then go looking for. Callers should look up string resources through the plain getString name on ResourceUtils2, with the same values returned and the same behaviour.

In ServerUrlConfig, every getter reads its string resource through ResourceUtils2.getString2. This covers the music server and TMS domain defaults behind System.getProperty, the HA app id and channel, the H5 protocol, the app center path appended to getMusicServer(), and the HTTP header. The same call appears in dialogs, report bodies, audio route names, song labels and the playback-progress text. The trailing "2" carries no meaning readers can see. I want the plain getString name everywhere. Keeping getString2 as an alias would leave two names for one lookup, so I switch all callers over instead.

This only renames the call. Each site keeps its resource id and surrounding logic, including the System.getProperty fallbacks and the string concatenation. Before I finish I need to check a few things. ResourceUtils2 must actually offer getString taking these StringRes ids, with the same result getString2 gave. It must have no other getString overload that these ids could bind to differently. And no caller anywhere can still reference getString2; the files not in front of me need a search too. A test should confirm that getTmsDomain and getMusicServer still prefer their system property, fall back to the resource string, and that getAppCenterServer still joins the server with its path.